The login view's fallback for filling in a previously used account no longer compiles. The account-storage helper and its account model have been renamed across the SDK, and this view still calls the old methods. It needs to use the current API so the last saved username and password are prefilled again when no stored credentials exist.

In HomeLoginView, when the stored uname or pwd is an empty string, the view reads the saved account list through new AccountStore(context).loadAccounts(context). If that list is non-null and not empty, it fills usernameInput from the last entry's getUsername() and passwordInput from its getPassword(). Elsewhere in the SDK the storage class is now AccountStore with getAccounts(context), and AccountLoginController reads the username through getUname() on the returned entries. So loadAccounts and getUsername are out of step with that API, and this view probably no longer builds.

I'm only switching to getAccounts and getUname. The null check, the size check and the choice of the last entry stay as they are, and getPassword stays because the controller still uses it. I still need to check the declared type of savedAccounts against the type getAccounts returns. A test should confirm that with empty stored credentials and at least one saved account, both fields show the most recent entry, and that a null or empty list leaves both fields untouched.